The native-ad spacing in the song album, artist and all-songs lists is set by bare numbers scattered through each adapter: 6 and 8 for the insertion interval, plus separate hard-coded grid indices in the album adapter's layout logic. Changing how often ads appear means hunting through every adapter and keeping them in step by hand. The spacing should be defined once and shared, so tuning it is a single edit that every list follows.

Today the album adapter passes a literal 6 as the ad interval on one branch, presumably the grid layout, and 8 on the other. The artist and all-songs adapters pass 8 on both of their branches. Separately, the album adapter's item loop places native ads before items at indices 6, 15 and 21, and it skips index 0. The first of those indices matches the grid interval, so the two values have to move together. Nothing enforces that today. If someone edits one and not the other, the ad list and the layout check drift apart quietly.

I'll route all of these through the shared Constants object: one value for the list interval, one for the grid interval, and two more for the second and third grid positions. The fixed positions stay explicit on purpose. They aren't a plain multiple of the interval, and deriving them would change where ads land. The artist and all-songs adapters need the same swap for their 8s and probably a Constants import. The constant values must equal today's literals, so behaviour stays the same. A test should pin that the grid positions still come out at 6, 15 and 21, that index 0 never gets an ad, and that the worked example in the comment still holds: 25 albums give ads at adapter positions 6, 16 and 23, for 28 rows total.